The open-account sheet labels cards with names derived from the loaded card list, not the name the user gave each card. A freshly chosen or renamed card can show a stale or wrong label. The sheet should show the user's own name for every card.

Right now cardNames is computed from cardList, which filters cards.value down to Card objects and maps each id to its name. The names the user actually picks are tracked elsewhere, in cardSelections, which the cards' observers fill. So the label the sheet shows can lag behind or differ from what the user set, because it follows the card model's name field rather than that tracked state. I plan to read cardNames straight from cardSelections. I am not rebuilding it from cardList, because that is the source that drifts.

cardSelections probably has a looser declared type. I cast it to Map<String, String> and suppress the unchecked warning. I still need to confirm that the observers only ever put String ids and String names into it. Otherwise a reader gets a ClassCastException later, far from the cast. A card with no observer entry yet simply has no name, so I should check how the sheet handles a missing key. The comment should now say that the sheet uses this map, and I should drop the mention of the pager. I still need to check whether the pager used cardNames. A test should set a name through the observer path and assert that cardNames returns it for that id.